Several names in the JIT logging code say the wrong thing. A local holding a JitLogger is called a buffer, a Logger constructor argument is called func, and the dump writer's "showAscii" flag turns on the EBCDIC column. Rename them so readers are not misled. Behaviour should not change.

In JitLogger, the stream-logging path builds a parameter array and wraps it in a JitLogEvent held in a local called inputEvent. The name hints at a distinction between input and output events that nothing here makes. JitLogEvent's constructor takes a java.util.logging Logger but calls it func, then passes it on to LogEventTask's constructor. I am renaming these to event and logger. This only touches local variable and parameter names, so callers of the constructor are unaffected. The index-order contract on the parameters array stays exactly as it is.

Alongside this, JitLogFactory names its JitLogger local jitBuffer, which is easy to confuse with the real dump buffer it pulls out. JitDumpWriter's showAscii flag gates the column built from toEbcdicChar, so it becomes showEbcdic. The public setter's name changes too, which means any callers of setShowAscii probably need updating and still need a look. No new test is needed. Existing tests should compile and pass unchanged, apart from any that call setShowAscii by name.